Several identifiers across the codebase are misspelled or misleading, which makes the code harder to read and search. In the tag reader, the helper that pushes back every character except the first, and its related length variables, say "Expect" where "Except" is meant. In the tag serializers, a local holding the text suffix is named as a prefix. A path-normalizing loop calls a URL segment a "peace". A setter-lookup helper names its setter names as getters. Names should match intent, and behaviour must not change.

In TagReader, pushCharsExpectTop takes a string read ahead and pushes its characters back in reverse order, from the last down to index 1, leaving the first character alone. The comment says as much: every character except the first. "Expect" is a typo for "Except", and the same typo runs into the lengthExpectTop locals in the next-scan-tag branch and in readTextUntilNextScanTag. Those locals hold nextScanTag.length() - 1, the number of characters that follow the leading '<'. I am renaming the method to pushCharsExceptTop and the locals to lengthExceptTop. The method is private, so every caller is in this file. I only need to catch each call site: the match and mismatch paths in both places.

The same cleanup applies elsewhere. TagImpl, TagCustomizer and XmlDecrateTagImpl store getTextSuffix() in a variable named textPrefix, and in the SIMPLE branch of TagImpl and TagCustomizer that variable decides whether a space goes before '/'. Calling it textSuffix is clearer. PathUtils' "peace" becomes "piece". InnerUtils.findSetterMethods names its "set" + name strings getMethodName and getMethodName3, and those become setMethodName and setMethodName3. I am leaving XmlDecrateTagImpl's own spelling alone, because renaming a class reaches well beyond local names.

Every rename is local or private, so no public API moves and behaviour should be identical. The existing tests should pass unchanged. They are worth rerunning, particularly ones that read through a scan tag like a script body with a partial "</scr" match, and self-closing tag output with and without a text suffix.